The date picker on a set's date/hour parameter row no longer matches the reworked parameter model and row layout. It still reaches into old fields and names that have been renamed or made private. Because of this it fails to build, and picking a date cannot update the set or its row text. The picker should work with the current model and binding. The chosen date should be stored, shown formatted in the row's input, and reported to the listener.

Right now BraroViaDateListener reads the set through viewModel.braroVia and gets the zone from viewModel.settings.getTimeZoneByIana(). It writes to braroViaBinding.etEditParameter, builds the text with getParameterText(ParameterType.DATE, context), and signals the change with notifyParameterChanged(). The model now exposes serie and timeZone, which from Java are reached as getSerie() and getTimeZone(). It formats through formatValue with the BraroViaParameterType enum, and the row's text view is called input. So this listener no longer lines up with the model. I keep the logic as it is. The calendar still starts in the IANA zone, an empty stored value still skips parsing, and setDatePerformed still runs before the text is refreshed, so the row shows the new value. I only point the accesses at the new names, and I call notifyListener() in place of the old notify method. I'm not adding compatibility shims on the model, because the model already drops the old names.

BraroViaTimeListener needs the same edits with HOUR, and SerieParameterListener also needs to move to input. One open point: the binding field is still typed SearchItemBaseBinding, while addItemView now inflates EditParameterBinding. That needs a look to see whether the listener should take the new binding type. A test should pick a date and then assert two things: datePerformed is stored in the UTC pattern, and the row input shows the DATE text formatted in the configured zone.